Two Robolectric test classes, the debug repositories test and the user profile test, each define their own private copy of the same scheduler. That scheduler runs every task, delayed or not, at once on the calling thread, so retry waits take no time. Keeping two copies in step is error-prone. Both tests should use one shared definition and behave exactly as they do now.

Today DebugRepositoriesTest declares a private `ImmediateScheduler` object, and UserProfileTest declares an identical one. Each is a `Scheduler` whose worker runs the `Runnable` straight away in `schedule(run, delay, unit)`, ignoring the delay, as long as the worker is not disposed. It returns `Disposables.empty()` and tracks disposal in a volatile flag. The only difference between the two copies is the doc comment. Both tests probably install it through `RxJavaPlugins` so that retries with backoff don't sleep.

In the `com.briviria` package, the test-support file that holds `idleUntil` is already the place for looper and threading helpers. I'll move a single public `object ImmediateScheduler` there, with the behaviour unchanged, and add the Rx and `TimeUnit` imports it needs. Both test files then import `com.briviria.ImmediateScheduler` and drop their private copies along with the now-unused `Scheduler`, `Disposable`, `Disposables` and `TimeUnit` imports. `RxJavaPlugins` stays imported in both because they still install the scheduler. Any other tests that copy this scheduler still need a look. The object holds no state of its own and each worker keeps its own disposal flag, so sharing it across test classes is fine. No new test is needed. The existing retry-path tests in both classes should still pass and finish without real delays.